The strip options panel still calls a chip-row helper and a config-update helper that the surrounding screens no longer use. It needs to use the shared line chip row and the state's strip-screen update path. That lets it compile with the rest of the UI refactor, and the forward/reverse choice keeps working as it does now.

Right now StripScreenChips puts StripScreenChipRowContent inside a ChipRow, adds an 8 dp gap, and then shows a two-column OptionGrid for forward and reverse. A tap passes upd(state) a copy of the config with only reverse changed. The refactor turns content classes from function-type subclasses into plain classes with an operator invoke(scope: ColumnScope), as AlignAndFlagsContent now does. Such an object can no longer be passed as the ChipRow body. It has to be called from inside the lambda with the receiver, so I write LineChipRow(project, line, state)(this). The strip-specific row gives way to the line chip row that is probably shared with other panels.

For the update I switch to state.stripScreenUpd. I still need to check that it targets the same strip config that upd(state) did. OptionGrid's callback parameter is renamed to onSelect, but a trailing lambda is unaffected. The header comment has to name the new chip row. A test should check that tapping 反向 or 正向 changes only reverse, and that the chip row still renders above the gap.